When the store uses Boost search, the category filter screen treats a price range group like any other group and lists its min and max values as tappable options. There is no way to pick a price span. Shoppers should see a range control with min and max bars under the price group. Moving a bar should show the chosen amounts, and applying should narrow the category list to that price span.

Right now showFilterGroups walks filterGroups and adds each group's header row. When group.values is non-null it adds every value as an option row, so a Boost price group ends up as two plain options that can be chosen or dropped. That makes no sense for a range. I want a group whose displayType is "range" to skip its option rows. Instead it gets a FilterRangeTypeFragment, placed in a fresh FrameLayout with a generated id inside filtersRangeContainer, with the group passed as the "filterGroup" argument. I use commitNow so the fragment's views exist as soon as the screen shows. I keep the other groups on the existing list path, because the adapter only knows how to show headers and options, not bars. The fragment puts its "from:to" choice into selectedFilters. It also has to replace any earlier choice with the same filterKey, so moving the bars twice leaves one option, not two.

The layout needs a filtersRangeContainer. A test should open the filters for a Boost collection and check the visible texts: price header, Max/Min labels with their values, and Apply. It should then move maxBar to step one, check that the max text updates, apply, and check that the list shrinks to the one matching product.